The click listener won't compile because it imports `io.grpc.Attributes` and builds `Attributes.Builder(...)`. The multi-role listener class in the project is a top-level class literally named `Attributes$Builder`. The listener needs to point at that class so the interstitial ad's listener can be set again.

In ClickActionListener, the interstitial branch checks that `MainActivity.interstitialAd` is non-null and `isAdReady`. It then calls `setListener` with a new `Attributes.Builder(2, context, event)`. Kotlin resolves that as a nested `Builder` inside `io.grpc.Attributes`. The class that actually implements `LevelPlayInterstitialAdListener` is a top-level Java class declared as `public class Attributes$Builder` in package `io.grpc`. So the reference points at the wrong type. The Java caller in OKSourceVariable and the Kotlin callers in MultiRoleAdapter and SoftPool have the same mismatch and move to the literal name too.

Adding a nested `Builder` inside `Attributes` would be the wrong fix. The real class carries `$` in its name and already exists. So I import it with backticks, as `` io.grpc.`Attributes$Builder` ``, and call that constructor directly. The arguments (2, context, event) stay as they are, and so does the ad-ready guard. I still need to check that the `Attributes$Builder` constructor accepts an int plus two objects, and that classId 2 chooses the interstitial-listener role. A compile check, plus a click test that confirms `setListener` gets an `Attributes$Builder` instance, would pin this down.